The app module no longer compiles, so it can't be started under Robolectric with the README's start command. The navigator class has fallen out of step with the navigation interfaces it implements, which now declare several parameters as nullable: the filter-screen inputs, the pin-location `Location`, the UK/US sizes, the deep-link response and the search query. It also uses back-stack and filter APIs that no longer fit the current navigation library and filter model. The navigator should build again and keep behaving as before, including when these values arrive as null, so the app can launch and its screens can be walked.

The navigator implements HomeNavigation, LandingPageNavigation, LoginNavigation, PlpNavigation and more. Several of its overrides declare non-null parameters: `appliedFilterMap` and `selectedCategoryId` in `navigateToFilters`, `location` in both PLP-to-pin-location methods, `ukSizes` and `usSizes` in the six-argument refinements call, `deepLinkResponse` in `navigateFromSearchToPLP` and `navigateFromSearchToPLPNew`, and `query` in `navigatePLPToProductSearch`. The interfaces probably declare these as nullable now. In Kotlin an override has to match the nullability of the member it overrides exactly, so each mismatch is a compile error. The code already expects nulls in some of these places. The comment on `navigatePLPToProductSearch` says the query may be null and is passed through as given, and the sizes comment says they may be null. Widening the types to nullable brings the signatures in line with that documented intent.

I widen these parameter types and change nothing in the method bodies. Each value is forwarded as it is, either into a `bundleOf(...)` or into a generated Directions call. That only compiles if the target argument accepts null. For the bundles it does. For the safe-args actions, such as `actionPlpFragmentToProductSearchFragment` and `actionProductSearchFragmentToPLPFragment`, I still need to check that the nav graph marks those arguments nullable. If it doesn't, the graph has to change with this. The search-to-PLP methods already use `deepLinkResponse?.` in places, so a null response degrades to null filters rather than crashing.

The back-stack logging reads `navController?.backStack`. In recent Navigation releases that property is probably restricted to the library itself, and the public view is `currentBackStack`, a StateFlow of entries. I read its current `value`, keeping the same map to destinations, the same filter that drops NavGraph, and the same " > " join. Collecting the flow would be heavier than a one-off log line needs, and the snapshot value is exactly what the old list gave. With no bound controller the chain still yields null and logs "Stack :- null". The `!!` on the split display name stays as it is; I'm not touching that behaviour here.

Every PLP-new action builds `FilterPreSelected().apply { filters = ... }`. That assignment no longer compiles against the filter model. Probably `filters` is now reachable only through an explicit setter rather than a Kotlin property, so I call `setFilters(deepLinkResponse?.mapToFilters())` at each site: home, landing page, search, inbox category, and the search-query paths. The argument is still nullable, so I need to confirm the setter accepts null.

The interfaces are changing alongside this. CheckoutNavigation's `navigateToWebView` now takes non-null `Context` and `String`, and `navigateFromSuccessCheckoutToMyAccount` becomes `navigateFromCheckoutSuccessToMyAccount`. If this class also implements CheckoutNavigation, those overrides have to follow, and so do their callers in the checkout screens. I'll search the project for every implementer and caller of the changed members, since any mismatch left behind keeps the build broken.

The real check is that the module compiles and the StartApp Robolectric run launches, settles and walks through country, language and category selection and then the bottom-bar tabs. A focused test should call `navigatePLPToProductSearch` with a null query, the pin-location methods with a null `Location`, and the refinements method with null sizes, and confirm each navigates without throwing and passes null through. It should also check that the stack log still joins destination names with " > " and reads "Stack :- null" when no controller is bound.